The repair dialog still reads dialog-specific gradient colours and a WAApplication resources shortcut that no longer fit the app's single shared colour theme. It should tint its top-rounded background from the common theme gradient so it matches the other dialogs and popups and compiles against the consolidated theme.

RepairDialogHelper takes the container's GradientDrawable, bails out if the container or its background is missing, then sets three colours from ThemeColors.dialogGradientStartColor, dialogGradientCenterColor and dialogGradientEndColor. It also reads the top-corner radius through WAApplication.appResources. The theme is being collapsed into one class whose dialog and popup background is described by gradientStartColor, gradientCenterColor and gradientEndColor, top to bottom. BleDeviceDialog and ChangeAccountPopup are moving to the same names, and BleDeviceDialog is also switching its radius lookup to WAApplication.instance.resources. This helper has to follow, or it stops compiling once the old names are gone.

I keep the start-center-end order, the width_15 dimension and the early returns as they are. Only the colour names and the way resources are reached change. Making a private palette for this dialog would only bring back the split the theme is dropping. Other callers of the old dialog colour names and of appResources probably need the same rename, and that still needs a look. A test should check that the background gets exactly the three theme gradient colours in order, and that only the top corners are rounded.